The storage activities' view setup is cluttered with explicit casts on every `findViewById`/`findView` lookup, such as `(EditText)`, `(Button)` and `(Switch)`, and with `(Map)` casts on response entries. The lookups already return the target type, so these casts are redundant noise. The wanted outcome is cleaner initialization code with the same runtime behaviour and no new warnings.

In `setupWebView` I cast every `findViewById` result before assigning it: `ipAddrInput`, `maskInput`, `okButton`, `ipSwitch`, and `refreshLayout` through `findView`. Android's `findViewById` is generic in recent SDKs and infers its type from the assignment target. `findView` on `BaseActivityByEcu` is probably generic too, so the casts add nothing. Removing them only changes the source text. The fields keep their declared types and the same views are looked up in the same order. `ipSwitch.setTextColor` and `setChecked(true)` still run right afterwards, so the view wiring stays as it is.

I'm applying the same cleanup across the sibling activities rather than fixing only this file, so the pattern stays uniform. In those siblings, `(Map)` casts on `getDataList().get(0)` and `getMessages().get(0)` also go away, which relies on those lists being typed as lists of maps. That is worth confirming before I drop the casts. One edge case: if any field is declared as a supertype, or `findView` turns out not to be generic, the compiler will flag it, so a clean build is the real check. A cast mismatch that used to throw `ClassCastException` at the cast now happens at the inferred assignment instead, so behaviour on a wrong layout id stays effectively the same. A simple launch test of the network screen, checking that the switch starts checked and the inputs bind, would pin down that nothing regressed.